The query-tree node classes used by the query-string visitors still offer Java-style accessor methods such as getChildren(), getPartname(), setPrefix(), setPostfix() and setSpecialCaseFirstNot(). Meanwhile nearby code already uses plain property syntax for data, greek and children. The mix makes the sanitizing visitor and the SQL visitor noisy and inconsistent to read. I want these visitors to use idiomatic Kotlin property access for node children, part names, prefixes, postfixes and the leading-NOT flag. The sanitized output and the generated SQL must stay exactly as they are now.

The sanitizing visitor builds a tree of StringPart nodes while it walks the parse tree. Nearly every visit method follows one pattern. It saves current, creates a StringPart with a part name and some rendered text, appends it through current!!.getChildren().add(...), makes it current, visits the children, and then restores the previous node. A few methods do more. visitClauseDefault wraps its group in "(" and ")" through setPrefix and setPostfix when the group ends up with more than one child. visitClauseOr and visitClauseAnd put "(" on the node and append a child that carries ")" when there is more than one child and ctx.depth() > 4. The NOT handling calls setSpecialCaseFirstNot(true) when the lowercased query starts with "not " or "not(". The TRUNC visit checks getPartname() == "VALUE" before it collapses runs of "-".

Nothing here is functionally broken. The need is consistency. The same file already writes current1.data = newtext and currpart!!.greek = data as property assignments. The SQL visitor already uses this.current!!.children.add(Not), yet it still calls setSpecialCaseFirstNot(true). Explicit getter and setter calls placed next to property syntax read as leftovers. That suggests the node classes are probably moving to Kotlin properties for children, partname, prefix, postfix and specialCaseFirstNot. Once they do, the old method names either stop compiling or become redundant wrappers.

One option is to keep the get/set methods on the node classes as thin delegates and leave the callers alone. I don't want that. It keeps two ways to reach the same state, and in Kotlin a property plus a hand-written getChildren() can clash on the JVM signature. The cleaner path is to expose real properties on the node types and rewrite each call site as property read or assignment. Every caller in this visitor and in the SQL visitor then has to switch in the same change, because the old names go away.

The semantics must stay identical, so I'll check the edge cases. The bracketing conditions stay as they are: size > 1 in all three clause visitors, plus ctx.depth() > 4 for OR and AND. In visitClauseOr and visitClauseAnd, the closing child still gets appended to (current as StringPart).children, and current is still the group node at that point. The leading-NOT flag has to keep landing on the same object as before. In the sanitizer that is the new "NOT" StringPart, and the flag is set before the node is appended. In the SQL visitor it is the root Query in one place and the new Not node in the other. The partname comparison against "VALUE" must read the same field the constructor sets.

Other changes come with this. StringPart and the rcQuery node types need the properties declared as mutable where callers assign to them, meaning prefix, postfix and specialCaseFirstNot. children has to stay a mutable list, because callers append to it. Any other visitors or helpers that still call the old accessors need the same rewrite. compact and the string builders probably read these fields and need a look too. The lookForSpecialCaseFirstNot read in the SQL visitor has to stay consistent with whatever backs specialCaseFirstNot.

Tests should pin the rendered output rather than the internals. For a simple default clause with two terms, the group must come out in brackets, and with a single term it must render bare. Deeply nested OR and AND groups beyond depth 4 must still get their "(" … ")" pair. A query starting with "NOT title:x" must still trigger the first-NOT special case, while one starting with "notes" must not. A value like "a--b" under a truncation must still normalize to a single dash. I'd also pin the SQL visitor's output for a leading-NOT query.